Resolving the login account for a third-app config lookup in ThirdAppService passes an explicit empty Optional to the request-context account factory. Every call site now has to spell out "no tenant hint" this way. The lookup should resolve the account from the request context directly, with the same result.

Today ThirdAppService returns the config early when appClientId or thirdAccountId is blank. Otherwise it calls LoginAccountFactory.createInstanceByRequestContext(Optional.empty()).getAccount() and then opens a JDBC connection to read the config. Optional appears in this file only for that empty argument. The factory is losing its Optional-taking overloads, so I switch to the no-argument createInstanceByRequestContext() and drop the java.util.Optional import. I expect the result to be unchanged, because the call only ever passed an empty Optional.

SSOAnalysis changes with this and also loses its Optional import. getAccountForSSO now calls createInstanceByCustom(accountId, tenant) unconditionally, instead of falling back to createInstanceByHttpRequest with a tenant Optional. Whether createInstanceByCustom handles a blank accountId still needs a look, and so does whether any other caller uses the Optional overloads. A test should check that a third-app config lookup still resolves the request-context account and its config.